In the file properties page, the password and confirm-password fields are only checked when a key is released. A password pasted with the mouse, or entered any other way that involves no keystroke, is never validated. The error message and page validity then stay stale, so a wrong state can be accepted or a correct one blocked. Validation should follow every change to either field, however the change is made.

In GeneralFilePropertiesPage, one KeyListener is attached to passwordText and confirmPasswordText. Its keyReleased calls isPasswordValid. On failure it sets the error message and setValid(false); otherwise it clears the message and sets the page valid. The check is tied to keyboard events, so a context-menu paste, a drag-and-drop or a programmatic setText never reaches it, and the page's validity no longer matches the fields. The same pattern sits in the password, label and generate dialogs, and they are moving to modify events too, so this page should follow.

SWT's ModifyListener fires whenever a Text's content changes, including through setText. I plan to swap the KeyListener for one shared ModifyListener whose modifyText runs the same body. The empty keyPressed stub goes, and the imports change to ModifyEvent and ModifyListener. I considered keeping the key listener and adding a paste hook, but that still misses drag-and-drop and setText. Since setText will now trigger validation, I still need to check whether this page fills either field after the listeners are attached, and whether errors would appear before the user types anything. A test should paste or setText a mismatched value into confirmPasswordText and expect the page to be invalid with the error shown. Making the fields equal again should make it valid.